Several problems on the product detail screen, and the same ones on the debt-transfer screens. A lone "." typed as a bid amount crashes the tap instead of showing the minimum-amount message. If a bid request fails, the user gets no feedback and the bid button stops responding. The reservation countdown keeps ticking after the screen is gone. The recharge screen also receives a wrong available amount whenever the pool figures have cents, because fractional parts are dropped. These screens should give a clear failure message, recover, stop the countdown on exit and pass exact amounts. Tests should cover each case.

In DetailsActivity's click handler, the amount check parses the typed text with Float.valueOf and compares it with 100. That works for "99" or "100.50", but a lone "." is not blank, so it gets past the empty check and then throws NumberFormatException. Non-numeric input like that should count as below the minimum and show the usual "每笔投资金额最低100.00元，最高…元！" toast. The same parse appears in DetailsZQActivity and in ZQDetilsPublishActivity's publish check, which should show "债权转让不能低于100元！". I plan to catch the exception locally and treat the amount as 0. That keeps the existing message and validation order, and I don't need a separate regex check.

Before a bid goes out, the bid button is probably disabled; a look at the code before the request should confirm that. It is only restored inside the success callback's try block. A JSONException skips the restore, and onFailure only closes the loading dialog, so after a network error the button never takes taps again and the user sees nothing. I'll move the restore after the try/catch and repeat it in onFailure, with a "请求数据失败！" toast. The publish screen's onFailure is empty and should show the same toast.

The recharge path computes FeeMoneyPool as optLong of one field minus optLong of the other. optLong truncates, so a balance like 49899.50 loses its cents. Switching to optDouble with a default of 0 and then casting to float keeps the existing Float.toString output format. destroy() in DetailsActivity is empty, so the countdown runnable keeps posting itself to the handler after the screen closes. Calling handler.removeCallbacks(runnable) there should stop it. I still need to check that destroy() is reached from the activity's teardown.

The tests should pin down four things. First, "." gives the minimum-amount toast on the bid screen. Second, with the server stopped, a bid shows "请求数据失败！" and the button still has a click listener. Third, after a prior bid of 100.50, the FeeMoneyPool extra on the recharge intent is "48699.5"; the second repayment pool of 1200.00 is subtracted. The recharge test therefore has to place that bid first and consume the started investments activity. Fourth, once the not-yet-open product's controller is paused, stopped and destroyed, idling leaves the countdown text unchanged. The debt-transfer tests get the matching cases.